The gallery screen's source is full of casts that no longer do anything: view lookups cast to the exact type they are assigned to, the activity cast to Context when it already is one, and a null cast to String in a media query. The IDE and lint flag each one as redundant, and they make the code noisier to read and review. The other gallery screens are being tidied the same way. I want this screen cleaned up to match, with no change in behaviour, layout, sharing, wallpaper or ad loading.

This activity has several explicit casts that are not required. The view holder assigns `(ImageView) view.findViewById(R.id.thumbnail)`, `onCreate` assigns `(RecyclerView) this.findViewById(R.id.recycler)`, and both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdBannerHelper.loadBanner`. The detail-screen launch builds `new Intent((Context) this, detailClass)`, the wallpaper permission check calls `ContextCompat.checkSelfPermission((Context) this, ...)`, and the share path's MediaStore lookup ends its `query` call with `(String) null` as the sort order.

None of these casts is needed. `findViewById` is generic in the SDK and support library the project probably builds against, so the target type of the assignment or parameter gives the type, and the compiler inserts the same checked cast it always did. The activity is a Context, so casting `this` to Context does nothing for overload choice: `Intent(Context, Class)` and `checkSelfPermission(Context, String)` resolve the same way without it. The five-argument `ContentResolver.query` has no rival overload with the same arity, so a bare `null` for the sort order is unambiguous. Behaviour stays the same: same methods, same arguments, same runtime checks.

Another approach would be to drop the casts by pulling the views into local variables, or to add helpers that do the lookups. That adds code for no gain. Deleting each cast in place keeps the edit tiny and easy to check, and it matches what the sibling gallery activities are getting. I am leaving other casts alone: `(WindowManager) getSystemService(...)` is still needed because `getSystemService` returns Object. I am also not touching the deprecated `Display` sizing or the `MediaColumns.DATA` query, since changing those would change behaviour.

There are a few things to confirm before I rely on inference. The `loadBanner` calls only infer LinearLayout if `AdBannerHelper.loadBanner` has a single two-argument form whose second parameter is a concrete view type. If it is overloaded, for example with a View or ViewGroup variant, the bare generic call could become ambiguous or bind to a different overload. That needs a look in the helper. Likewise, the inferred `findViewById` relies on the compile SDK being new enough, which the other screens' matching edits suggest but the build file should confirm. If `R.id.contentAdLayout` or `R.id.thumbnail` ever refer to a different widget type in some layout variant, a ClassCastException would still be thrown at the same point as before. Removing the source cast neither adds nor hides that failure.

Beyond this file, the `Context` import may now be unused here. It is still used by `Context.WINDOW_SERVICE` in `onCreate`, so it stays, and that is worth verifying in the final imports. The `LinearLayout` and `ImageView` imports are probably still used for the thumbnail layout params and the field declaration, so unused-import warnings need a check too. No manifest, layout or resource changes are involved.

For testing, the main check is that the project compiles cleanly with no new ambiguity errors, especially around `loadBanner`. At runtime, a smoke test should confirm the grid still shows square thumbnails, tapping a tile still opens the detail screen, the ad banner still loads both at creation and on delayed load, and the share and set-as-wallpaper context actions behave as before, including the permission prompt path.